The sort menus on the community screen, post detail and the moderation menu can list the wrong sort options, because the server-version check behind them gets the user's login token instead of an instance name. The options offered should match the current instance's version.

Right now the community screen's LaunchedEffect fills the sort list by calling PostFilterList.buildModFilters with model.session.authToken.value. That parameter is called `token`, but it ends up as the instance name in VersionChecks.check, where an empty name means the current instance. Handing it the auth token means the version lookup runs against an "instance" named after the token. The result probably does not reflect the real server, so version-gated sorts may show up or go missing wrongly, and the list may differ between logged-in and logged-out users.

The fix is to pass an empty string so the check resolves to the current instance. PostDetailContent's buildFilters call and the LockedContinuation sheet make the same mistake, so they need the same change. I am also adding to the VersionChecks doc that `token` is that name, so the next reader does not mistake it for a token. A test should pin down that the sort list is the same with or without a session token, and that it depends only on the current instance's version.